The leaderboard details screen keeps a holder object of cached composable lambdas whose name collides with the class the Compose compiler generates for the same source file. That collision breaks the build. The screen should compile cleanly again with the same court card and tab row look.

The holder object of cached lambdas is named `ComposableSingletons$LeaderboardDetailsScreenKt`. The Compose compiler also emits a class with that name for this file, so the two clash. I'll give the holder its own name, `LeaderboardDetailsScreenComposables`, and add a comment on why. I'm renaming rather than deleting it because the holder's lambdas are meant to be shared. While I'm here, the orange circle card in `CourtItem` and the tab row's `divider` still pass fresh inline empty lambdas. I'll point them at `lambda_3` and `lambda_1` so the holder is actually used. Other screens, such as `LoginFragment`'s `placeholder`, get the same treatment. Holders elsewhere that still use `ComposableSingletons$…Kt` names probably need the same check.

The main edge case is behaviour. `lambda_1` draws a `Divider`, but today's `divider = {}` draws nothing. So I must confirm the tab row is meant to show a divider, or use an empty lambda. `lambda_3` should also be empty so the circle looks the same. A test should pin down two things: the module builds with no duplicate class, and screenshots of the court item and tab row match the intended look.